The Robolectric test classes that extend the shared base class each carry their own copies of the same small helpers. Reading a TextView's text from a screen or from a list row is written separately in AccountTest, AdsTest, BrowseTest and PostTest. Posting a product with photos and a video through the multipart upload is written twice, once in BrowseTest and once in PostTest, and the two differ only in small details. These helpers should live in the base class and be shared, so future tests can post media-rich products and read text without copying code again.

Today the base test class has `addProduct`. It calls `save_user_product` with form fields, then fetches `get_user_product_list` and returns the first entry's `product_id` through an unchecked cast. Everything richer lives in the subclasses. BrowseTest has a private `addProductWithMedia(userId, name)` that uploads two photos with the second one featured, plus a video and thumbnail, and it keeps a private `VIDEO` byte constant. PostTest has `postWithTwoPhotosAndAVideo`, which posts "Old phone" in category 11 with the description "Works well" and the first photo featured. Each of four test classes declares its own static `text` helper for an Activity, and some also have one for a View. This duplication is the whole problem. Nothing in the app changes.

I'll move one multipart helper into the base class. It takes the category and the index of the featured photo as parameters, so both callers can use it: BrowseTest passes "3" and 1 to keep the second photo featured, and PostTest passes "11" and 0. It builds the same fields `addProduct` sends (price 500, city 101, description "<name> in good condition"). It adds a video part built from a `VIDEO` constant, now protected in the base class, plus a thumb file and two `image[]` parts. Each image has a matching `image_status[]` that is "1" only at the featured index. It posts through a fresh OkHttpClient to `server.baseUrl()` and closes the response. I could have kept two shared variants, one per caller, but the only real differences are category, featured index and description. Parameters cover the first two. The description difference I accept by updating PostTest's assertion to "Old phone in good condition" rather than adding one more argument.

Both product helpers need to find the new id. I'll pull the list lookup into a `productIds(userId)` method that maps the product list to ids with a stream and collects them, and move the unchecked suppression onto it. Both helpers return element 0, which relies on the backend listing newest first. That ordering is an assumption the callers already make with `addProduct`, so I keep it documented. `productIds` also becomes usable when a test wants to check how many products a user has.

The two `text` overloads move up as protected statics. This requires TextView, View, the okhttp classes and Collectors in the base class's imports. The subclasses then drop their copies and any imports that are left unused: TextView in BrowseTest and AdsTest, the okhttp, List, Map and Collectors imports in PostTest, and StandardCharsets, Map and the okhttp imports in BrowseTest. AccountTest still uses TextView in its `error` helper, so I remove only its `text`. PostTest's image bytes change from a real JPEG file to short placeholder arrays. I should check that the edit test only counts photos and compares image ids rather than decoding the bytes. It probably does, since BrowseTest already used placeholder bytes.

For verification, the existing tests are the specification. The BrowseTest detail and pager tests must still find the featured photo at index 1 and play the video. PostTest's edit test must load two photos and the video, and match the new description text.